The notification-building code in NotificationHelper uses variable names that hide what each thing is. The broadcast PendingIntent that closes the notification is called actClickPendingInt, and the two RemoteViews layouts are called remoteMessage and collapsedRemoteMessage, which read as if they were messages rather than views. That makes it easy to mix up the expanded and collapsed layouts when passing them to the builder, and it makes the close wiring hard to follow. Please rename these locals so their roles are obvious. Behaviour must stay exactly the same.

The method builds an intent aimed at NotifyIntentReceiver, scoped to the app package and tagged with the notification id. It wraps that intent in a broadcast PendingIntent, using notifyId as the request code and NotifyBuilder.pendingIntentFlags(). It then inflates two RemoteViews, one from R.layout.notify_expanded and one from R.layout.notify_collapsed. Each view gets the title, the content, and a progress bar with a maximum of 100. The notify_action button gets a layout-specific pending intent, EXPANDED_CLICK for one and COLLAPSED_CLICK for the other, and notify_close on both gets the broadcast intent. Both views go to NotifyBuilder.build with the collapsed view first and the expanded view second.

The problem is the naming. "remoteMessage" says nothing about which layout it holds, so the only clue is the prefix on "collapsedRemoteMessage". "actClickPendingInt" suggests an action click, but it is only wired to the close button. The name I expect to use for it is dismissIntent, which describes what it does in both places. I'm inferring that NotifyIntentReceiver dismisses or cancels the notification from the notify_close wiring; I haven't confirmed it, so I should check the receiver before settling on that name. For the views, expandedView and collapsedView match the layout resources they inflate and sit parallel to each other. That parallel naming makes the argument order in NotifyBuilder.build easy to check by eye.

I'm keeping this to local renames. I could pull the repeated setup of the two views into a helper that takes a layout id and a NotifyAction, since the blocks differ only in those two values. But that changes the structure, and it makes it harder to see at a glance that nothing changed. The renames alone fix the readability issue. Everything else stays as it is: the request code, the flags, the argument order passed to build, and the permission check that follows.

The main risk is a missed reference, and any missed reference would fail to compile, since these are all locals. The subtler risk is swapping the two views in the build call. I'll confirm that collapsedView is still the second argument and expandedView the third, which is the same positions collapsedRemoteMessage and remoteMessage hold now. I'll also confirm that notify_close on both views still gets the same single PendingIntent instance.

Since the behaviour is meant to be identical, a useful test posts a notification and checks that the collapsed content view and the big content view use the collapsed and expanded layouts respectively. It should also check that both carry the title, content and progress from notifyInfo. Finally, it should check that tapping close on either layout fires the broadcast to NotifyIntentReceiver with the notification id.